Breaking news has no test showing two things: only an item whose schedule covers the current time appears, and a failed refresh (for example, a malformed server response) does not wipe out the item already shown. A test should lock in both, because losing the banner on a bad fetch, or showing a not-yet-scheduled story, would mislead readers.

Right now `getBreakingNews(now)` maps database emissions with `mapLatest` and passes on only the first available row, converted with the current text size. I want a test in the news jobs suite that builds the repository through its generated factory with the real home service, the breaking-news DAO, the transaction executor and an `AppManager` backed by the app's preferences. Item "a" starts in January 2026 and item "b" starts in January 2027. Both end on 2026-12-31, so "b"'s window ends before it begins. With `now` fixed at 2026-06-01, "a" must be the headline.

The test then serves "not json" and fetches again. Since the test calls `fetchBreakingNews()` directly, the failure has to be handled inside the fetch, not thrown, and the stored row has to survive. The same headline should still come back.

To get this building, the repository's mapper needs to read `appManager.textSize` as a property instead of calling `getTextSize()`. There is also a second `HotTopic.toSpecialReport` extension next to the `HotTopic` data class that probably clashes with the mapper's version. I'll remove it and its unused `SpecialReport` import. I'll rename the surviving version's parameters to `specialReportSize` and `rank` so callers using named arguments still work.